The code calls its argument and null checks through a project-local helper named Checks. Those checks should go through the standard library routines instead: Guava's Preconditions in this class, and the Kotlin runtime intrinsics elsewhere. The aim is that the project stops depending on its own duplicate helpers, with validation behaving as it does today.

In EntryMap, the branch that builds a table from keysAndValues bounds the requested count with Checks.checkPositionIndex(count, keysAndValues.size shr 1), since keys and values sit in pairs. That call only needs a position-index check, and Guava's Preconditions.checkPositionIndex takes the same (index, size) arguments. I switch the call to it, drop the common.Checks import and import com.google.common.base.Preconditions. The bound has to stay exactly half the array length. Other callers move to Intrinsics, and those use (value, name) order, so argument order must be watched there. This one has no name argument.

What still needs a look: any other uses of common.Checks in this file or the project, whether that class can then be deleted, and that Guava is on the classpath. A test should check that count equal to half the length is accepted and that one more throws IndexOutOfBoundsException.